In the get10 game screen, leaking resources and a busy-spin on the back key need fixing. Every restart, finished game or game-type switch builds a new world while the old world's sidebar stays allocated. Leaving via BACK spins a tight empty loop until the key is released. Both waste memory and CPU on device.

In get10GameScreen there are three places that replace the world with a new get10World(game): the restart path, the game-over path when world.gameOver equals 2, and the path where world.tmpTypeGame differs from the stored typeGame. Each one drops the old world with its sidebar still holding its resources, so repeated restarts probably pile up native memory. The fix is to call world.sidebar.dispose() right before each reassignment, while the old reference still exists. I keep it inline at each site rather than adding a helper, to match the same edit in the get1024 and shikaku screens. I still need to check that nothing touches the old sidebar after the swap, and that screen dispose probably cleans up the final world's sidebar.

The BACK handler busy-waits in an empty while loop before switching to mainMenuScreen. Calling Thread.yield() inside it hands the CPU to other threads during the wait. The other screens get the same change. A test should check that one restart calls dispose exactly once on the old sidebar.